The digit-string to Chinese numeral conversion in Utils gets some values wrong. When a whole 万 group is zeros, as in 100000000, the output keeps a stray 万 and should read 一亿. It also inserts an unwanted 零 right after a unit, as in 101000, which should read 一十万一千.

The loop walks the digits, appending a digit and unit into sb. It tracks a pending zero with sign and notes whether a unit was just written with unitAdded. At a group boundary (i % 4 == 0) with a zero digit, it appends 零 whenever sb is non-empty. That ignores whether a zero is actually pending and whether a 万 or 亿 was just written, which is probably how 101000 picks up an extra 零. Separately, the 万 unit is written even when its four-digit group is all zeros, so 100000000 keeps a 万 after the 亿.

I want to fix this inside the existing loop rather than pre-scan the groups. When a new group starts (i > 0, j == 0) and sb ends in UNIT[4], the previous group was empty. I drop that 万 and any 零 before it, then reset unitAdded. The boundary 零 should only be appended when sign is set and unitAdded is false. Tests should pin 100000000 → 一亿 and 101000 → 一十万一千, and check that values with real inner zeros still get one 零.